The toolbar bottom bar binds its title and subtitle to the view model's title and subtitle. It should instead show the view model's info message as the title and its error message as the subtitle, so those states appear in the bottom bar and update when they change.

Right now the binding reads viewModel.getTitle() into the LiveData watched in registration slot 1, and viewModel.getSubtitle() into slot 2. It then takes each value as a TextProvider for the two text fields. The info and error messages never reach the bar, so that is a wiring problem in this binding. The fix is to point the two reads at getInfoMessage() and getErrorMessage(). I keep the same slot numbers, null guards and TextProvider handling. That way change tracking, which routes updates back through those slot ids, keeps working as it does now.

I still need to confirm that both getters return LiveData whose values are TextProvider. Otherwise the value handling below the reads breaks. The "read viewModel.getTitle()/getSubtitle()" comments above each read also need a look, since they would otherwise describe the wrong source. A test should check three things. First, setting the info message fills the title and setting the error message fills the subtitle. Second, later changes to either LiveData re-render the bar. Third, a null view model still leaves both fields empty.